The share popup is built once and then reused. It keeps the target id and type from the first item that was shared, so sharing a second item from the same screen sends the share for the first item. It should share whatever item the user just picked. Also, when the share-result reply cannot be parsed, the progress dialog stays on screen. It should close.

Right now the share method reuses `loadingDialog2` whenever it is non-null. `DialogHelper.showSharePopup` captures a `SharePlatformClickListener` built from `targetId` and `targetType`, so the listener is bound to whatever target the popup was first built for. I'll remember which `targetId` and `targetType` the current popup was created with in two fields. I'll reuse the popup only when both values match. Otherwise I'll dismiss the old popup and build a new one. I'm not trying to swap the listener on the existing dialog, because that would mean reaching into the helper's dialog, and that API still needs a look. Rebuilding on a mismatch is simpler. The fields start at 0, but the popup is null at that point, so the first call always builds one.

In the 4149 case, a reply that parses sends the result message and calls `onShared(true)`. A reply that doesn't parse currently does nothing, so the progress dialog hangs. I'll call `dismissDialog()` in that branch. It stays silent, with no toast. A test should cover three things. Sharing item A and then item B sends B's id and type. Sharing A twice reuses the same popup. An unparseable 4149 reply closes the progress dialog.